On the search screen, picking a new country leaves the previously chosen state and city in the fields and in the search criteria. Searches can then combine mismatched places and miss results. A late place-suggestion response can also arrive after the user has left the Search tab. The screen must not break when that happens.

When a country is picked from the dropdown, the selection handler dismisses the dropdown, clears focus and stores the country on searchProfileModel. It then enables the state field. It never touches the state and city chosen earlier, so a search after switching from India to United States still carries Karnataka/Bengaluru. I'll blank state and city in searchProfileModel and in edState/edCity. I'll use setText with filtering off so that clearing them doesn't fire a lookup. This fits next to the existing suppressCountry handling.

Separately, the suggestion callback builds an adapter whenever suggestions is non-empty. Its only guard is that check. If the response lands after onDestroyView, binding is null. Guarding on binding != null drops those stale answers, much as MyProfileFragment's isAdded() check already does. Tests should check that state and city are empty after a second country pick and that the search then finds the US pet. A further test should leave for the Home tab mid-lookup and check that the Home tab opens cleanly.